The visibility-tracking fields and the onVisibilityChanged parameter in MineFragment, ServiceFragment and AssortFragment carry misleading names. The value is the base fragment's "hidden" flag, but the names read as "dataLoaded", "loading" or "visible". Rename them so the code says what it means and nobody misreads the reload conditions.

In MineFragment, onVisibilityChanged takes a parameter called visible and stores it in a field named dataLoaded. loadData runs when that value is false, and onResume also reloads only while dataLoaded is false. ServiceFragment's comment already explains that the value carries BaseMvpFragment's hidden flag. So "visible" is inverted, and "dataLoaded" suggests a completion state that nothing ever sets after loading. Behaviour is correct: data reloads when the fragment is shown, and on resume while it isn't hidden. Only the names lie. ServiceFragment (userInfoLoaded) and AssortFragment (loading) have the same mismatch.

I'm renaming rather than inverting the logic, because flipping the boolean would risk changing behaviour. I'll call both the field and the parameter hidden and assign with this.hidden. The initial false value and every condition stay as they are. A test would confirm that loadData runs on show, that it does not run on hide, and that onResume after a hide skips reloading.